Across the remote-control classes, constructor parameters use all-lowercase names like controlactivity. Debug log messages are built with verbose explicit StringBuilder chains. This makes the code harder to read and maintain. The wanted outcome is conventional camelCase parameter names and plain string concatenation, with identical runtime behaviour and log output.

SeriesKeyThread takes a ControlActivity named controlactivity and a seriesKey, and stores them in activity and key. Its run loop calls activity.controller.sendKeyDown(key) repeatedly while activity.running and activity.seriesActive are both true. After each send it logs "series key is:" plus the key. That log message is assembled with new StringBuilder(...).append(key).toString(), which is noisy and unlike idiomatic Java. The same pattern appears in ControlHandler, KeySenderThread and ControlActivity, so I'm cleaning them together.

I'll rename the parameter to controlActivity and replace the builder with "series key is:" + key. The compiler produces equivalent concatenation, so the logged text stays identical. I'm deliberately keeping the odd for-loop with the log call in its update clause rather than restructuring it into a while loop. That keeps the send-then-log ordering and the exit conditions exactly as they are. Nothing behavioural changes, so a test would only pin down that a running series still sends the key and logs the same message text.